When a user picks "sales receipt" or "payment" in the import-options dialog from transaction history and taps Next, the detail pane should open the customer selection screen. Its title already reads "add customer", but the screen behind it is the older import flow. That flow is driven by a legacy card-reader transaction model and receipt id, which no longer match what the history activity tracks. The Next action should open the customer list. It should pass the export type, the currently selected cloud receipt id, and the cardholder name of the active order. The name should be empty when there is no order or no card.

Right now the Next handler in ImportOptionsDialog looks up an ImportTransactionFragment by its TAG, creates one only if that lookup returns null, and stores it in activity.importFragment. It then builds a Bundle with isExportAsSalesReceipt, activity.receiptCloudId and the cardholder name from activity.selectedTransaction, a TransactionDetails. It adds the fragment to R.id.detail_content with a fade animation and sets the detail title to old_head_add_customer. The title promises a customer picker, and the data comes from the card-reader model. The history activity now works with V2Order, so those fields are probably being replaced on the activity side.

I'll keep the find-or-create-by-tag pattern so a rotated or re-shown dialog doesn't stack duplicate fragments. I'll switch it to CustomerListFragment.TAG and a field named addCustomerFragment on TransactionHistoryActivity. The bundle keys stay the same: isExportAsSalesReceipt, receiptCloudId and cardHolderName. That way CustomerListFragment can read them the same way ImportTransactionFragment did. I still need to check that it actually reads those keys. The values come from activity.selectedCloudId and activity.activeOrder. Those fields, addCustomerFragment and the fragment's TAG all have to exist on the activity and fragment, so those files change alongside this one.

The cardholder name is the tricky part. In the old model it was a flat field. Now it sits at order.getPayment().getCreditCard().getCardholderName(). I'll null-check the order and the card and fall back to an empty string. I am not guarding getPayment(). I need to confirm it never returns null for an order the dialog can show, or add a guard. A cash or check order is the likely case with no credit card, and it should produce "" rather than crash. I'll also swap the imports from TransactionDetails to V2Order and CreditCard. The class comment will say the dialog opens CustomerListFragment.

A test should drive the Next path with the activity in several states: an active card order with a cardholder name, a non-card order, and no active order. It should assert that the fragment under CustomerListFragment.TAG in the detail pane gets the right cardHolderName, receiptCloudId and isExportAsSalesReceipt for each choice. It should also check that tapping Next twice reuses the existing fragment rather than constructing a new one, and that the title is set to the add-customer string.